The change-password screen still uses the old dialog helper and dialog callback imports, and it calls `showDialog` with the old parameter names. The project now uses the consolidated `app.support.DialogHelper` and `app.dialog.base.DialogAction`, so this screen should move to them. It should keep showing its validation error dialog and its "password updated" dialog, which closes the screen on confirm.

ChangePasswordActivity imports `support.DialogHelper` and `callbacks.DialogAction`. It calls `DialogHelper.showDialog` in two places. The first is the validation-failure branch, which passes `context`, `message` and `iconRes`. The second is the success path after logging "password_updated", which passes `context`, `message` and an `actionCallback` whose `onAction` calls `finish()`. The neighbouring screens (ForgotPasswordActivity, ResetPasswordActivity, WithdrawActivity) are moving to `app.support.DialogHelper` and `app.dialog.base.DialogAction`. That helper's `showDialog` names its parameters `activity`, `resIcon` and `action`, so my named arguments have to follow or the calls won't compile.

The helper also gains convenience wrappers such as `showWithDefaults`. I'd rather call `showDialog` directly with the new names, as ForgotPasswordActivity does. That keeps the call shape unchanged and limits this file to renaming imports and arguments. The `DialogAction` interface in the new package still exposes `onAction`, so the anonymous object body stays the same. I should check that no other reference to the old packages remains in this file. A test or manual check should confirm two things: an invalid input shows the dialog with `ResourceIdsC.validationErrorIcon`, and confirming the success dialog finishes the activity.